The map fragment that lists points of interest refers to the Google Maps and AndroidX classes through short, unclear names such as `c_2`, `d_2`, `o3.c_2`, `a_2`, `q()` and `w()`. These do not match the published Maps SDK or AndroidX APIs. As a result the fragment is hard to read and maintain, and it cannot be built against the libraries as they are distributed.

The fragment should use the public, documented types and methods instead. Its behaviour must stay exactly as it is now: markers, camera fitting, the location layer, marker and info-window clicks, and the hand-off to the detail screen. The sibling map screens need the same treatment.

Here is what the fragment does today. `addMarkers` rebuilds `markerPuntos` on every call. It starts a bounds builder and adds the app's last known `LatLng` to it when one exists. For each point it adds a marker with the point's position, name, address and the `ic_map_geo` drawable, and records marker → point id. It then registers a map-loaded callback that fits the camera to the bounds with a padding of 100, but only when `puntos` is non-empty. The point-setting method stores the list, and if the map is already available it clears the map before re-adding, so updates don't stack duplicates. The map-ready callback enables the location layer: below API 23 it does so unconditionally, and from 23 on only when `ACCESS_FINE_LOCATION` is already granted. It also installs two listeners. The marker-click listener shows the info window and returns false. The info-window-click listener starts `DetallePuntosInteres` with `idPuntoInteresSub` looked up from `markerPuntos`. `onCreateView` casts the host to `ListPuntosInteresSub`, finds the child `SupportMapFragment` by `R.id.map_list`, and requests the map asynchronously.

None of that logic is wrong. The problem is that every SDK touchpoint goes through names whose meaning is unclear. That includes the interface the class implements, the map type, the marker and marker-options types, the camera-update factory, the bitmap-descriptor factory, `LatLngBounds.a_2`, the `ContextCompat` permission check, and the Fragment accessors `q()`, `w()`, `i0` and `S1`. I want to put the public names in place one for one, so the fragment reads as ordinary Maps SDK code and compiles against the real artifacts.

I considered introducing a wrapper or an adapter layer around the map. That would add indirection without fixing anything, and it would make the sibling screens diverge. A straight mapping to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `LatLngBounds.Builder` and `ContextCompat.checkSelfPermission` keeps the control flow untouched. That makes the change reviewable by reading alone.

The care is in getting each mapping exactly right, because a wrong guess compiles but behaves differently.
- The chained option calls must land on position, title, snippet and icon in that order. Swapping title and snippet would silently change the info windows.
- The camera call inside the loaded callback should be `animateCamera` with `newLatLngBounds`, matching what the detail fragment does with `newLatLngZoom`.
- The fragment-manager accessor has to be the child fragment manager. The `map_list` fragment lives in this fragment's own layout, so the parent manager would return null and the `getMapAsync` call would crash.
- `c()` on the map is `clear()`, and the marker's `e()` is `showInfoWindow()`.

The edge cases to keep are:
- An empty list still skips the camera fit even when the last location was added to the bounds. This also avoids building an empty `LatLngBounds`.
- A marker missing from `markerPuntos` still produces a null extra.
- The cast of the host activity is unchanged.

The same renaming has to happen wherever these types appear. `DetalleMapFragment` gets the same map types. `DetalleIncidenciaVoluminoso` moves to `AppCompatActivity`, its support-action-bar calls and `Marker`, and its loader import changes. `App` moves to `GoogleApiClient` callbacks and `LocationListener`. Other files probably need the same work, and I should check that every remaining reference to these short names is gone so nothing half-converted is left.

For testing, an instrumentation test on the fragment should pin down several things. It should check that one marker is added per point and that each one maps to that point's id. It should check that calling the point setter twice leaves only the second list's markers. It should check that an empty list never triggers a camera animation. It should check that an info-window click launches `DetallePuntosInteres` with the matching `idPuntoInteresSub`. Finally, it should check that the location layer stays off on API 23+ when fine location has not been granted.